On the my-friends screen, a failed or unparseable response leaves the list stuck. A bad friend-list body never stops the refresh and load-more indicators. A failed follow-up state request is silently ignored. A response without a "resultList" array can crash parsing. A failed "load more" also skips a page on the next try. Every failure should end loading cleanly, and retries should fetch the same page.

Today only a successfully parsed friend-list response or the list handler's `onFailure` stops the indicators. When `new JSONObject(JsonStr)` throws in the list handler, the exception is printed, `exception.loaded()` runs, and because `object` is null nothing calls `stopRefresh` or `stopLoadMore`. The state-request handler is worse. Its `onFailure` is empty, and after a parse error it carries on into the loop over `tempData` with a null object, which probably ends in another exception. The parsing method also calls `array.length()` even when `optJSONArray("resultList")` returns null.

I want one failure path. `jsonHandler.onFailure` already stops both indicators and calls `exception.loaded()`. So the list parse error calls it, the state parse error calls it and then returns, and the state handler's `onFailure` forwards to it. I prefer this to copying indicator handling into each branch. There `pageNo` was presumably advanced before the load-more request, so a failed page would otherwise be skipped. I step it back only when `isLoadMore` and `pageNo > 1`, so the first page is never pushed below one. A missing array counts as zero friends. Tests should cover malformed JSON on both requests ending both indicators, load-more failure keeping `pageNo`, and a body without `resultList` parsing to an empty list.